The registration key dialog, Ausgabe_RegKey, sets its fonts with bare numbers such as 0 and 1 for the style, and builds white backgrounds from raw RGB values. Someone reading or maintaining the form cannot tell at a glance which labels and fields are bold and which are plain, or what colour the header panels are. I want the layout code to state these choices by name, so the intent is clear and later edits are less error-prone. Nothing should change in how the dialog looks or behaves, and no visible text should change.

The dialog's setup code builds its components in one long block: panels with EtchedBorder borders, text fields with Courier New at size 20, labels and buttons with Dialog at size 14, and two explanatory text areas with Dialog at size 12. Every style argument passed to the Font constructor is a literal. The fields, labels and buttons get 0. jTextArea3 and jTextArea1 get 1. The two header panels, jPanel14 and jPanel6, get their background from new Color(255, 255, 255).

None of this is wrong at runtime, but a reader has to know what the numbers mean in AWT. A 1 next to a 12 is easy to mistake for a size or a flag of some other kind. The codes 0 and 1 are the values of Font.PLAIN and Font.BOLD, so naming them makes clear that only the two text areas are bold. The same goes for the colour: three 255s mean white, and Color.WHITE says so directly.

I'll replace each 0 style with Font.PLAIN and each 1 with Font.BOLD, keeping the font family names and sizes exactly as they are. I'll also swap the two RGB constructions for Color.WHITE. Both Font and Color are already used unqualified in this class, so their imports are probably in place, though I'll confirm that before building. I considered going further, for example with shared constants for the repeated "Dialog"/14 and "Courier New"/20 fonts, or a small helper that styles each field and label pair. That would reduce repetition, but it changes the structure of the form code, and probably the form's other panels and handlers would then want the same treatment. I'm keeping this to a literal-for-constant swap so it stays a pure readability edit with nothing to review beyond equivalence.

Equivalence is the main thing to get right. Font.PLAIN is 0 and Font.BOLD is 1, so the Font objects are identical. Color.WHITE is opaque white with alpha 255, which is the same as what the three-argument RGB constructor yields. Using the shared Color.WHITE instance instead of a fresh object is harmless because Color is immutable. I'm not introducing Font.ITALIC or combined styles anywhere, so no mapping beyond 0 and 1 comes up.

Other things stay untouched. The layout constraints, the setText strings (including the German wording on the labels and text areas), the ImageIcon("") on both send buttons, and the action listeners all keep their current values. The fully qualified javax.swing.border.EtchedBorder references could be tidied too, but that is a separate cleanup and I'm leaving them as they are. I'll scan the rest of the class for any remaining numeric style arguments or raw white colours I might have missed, since only parts of the setup are in front of me right now.

A test would only need to check that nothing changed. After the dialog is constructed, E_regnum, E_pwd, E_kundenkeys and E_kundenkey should report a plain Courier New font at size 20. jLabel1, jLabel6, jLabel7, jLabel8, key_senden and key_senden2 should report plain Dialog at 14. jTextArea1 and jTextArea3 should report bold Dialog at 12. jPanel6 and jPanel14 should have a background equal to Color.WHITE. Checks like these would pass both before and after the edit, which is exactly what this change needs to show.